The serializer for the payment-start request (InitiatePaymentRequestDto) is hard to read and check. Its encoder, decoder and serializer types carry opaque names such as q_2, a_2 and w_2, and its calls are single letters like w, x, t, l and A. A reviewer cannot confirm that all four string fields are written in order and read back correctly. I want the serializer to read in the standard kotlinx.serialization vocabulary, matching the other request and response DTOs, with the serialized form and the four-required-fields rule unchanged.

Today the nested $serializer implements w_2. serialize takes a q_2 from encoder.a(descriptor), calls output.w for indices 0 to 3 with deviceId, planId, phone and operator, and finishes with output.x. deserialize takes an a_2 from decoder.a(descriptor) and loops on input.t(descriptor). Each case 0 to 3 reads with input.l and sets bit 1, 2, 4 or 8, case -1 stops the loop, and input.A closes the structure. The bitMask then goes to the constructor. The comments carry the real meaning ("'device_id' is String", the 15 mask check), and the identifiers carry none of it.

The fix is a matter of naming, not behaviour. From the call shapes and comments, I take w_2 to be the generated-serializer interface, q_2 and a_2 the composite encoder and decoder, and w, x, t, l and A to be encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and endStructure. I'll move to GeneratedSerializer, CompositeEncoder, CompositeDecoder, beginStructure and those method names. The sibling DTOs (DeviceStatusRequestDto, PaymentStatusResponseDto, InitiatePaymentResponseDto) are getting the same treatment, so the vocabulary stays consistent across them.

I could also rename the other odd imports (s2.M_2, O_2, Z_2, o2.d_2) and helpers like i_2.f and the @c_2 annotation. I'm leaving them as they are for now. I'm less sure what each one maps to, and a wrong guess would break compilation or, worse, silently pick a different serializer. That can come separately once each one is confirmed.

The edge cases are mostly about keeping things exactly as they are:
- Every call keeps its descriptor and index arguments, in the same order.
- The -1 case still ends the loop.
- The bit values stay 1, 2, 4 and 8, so the constructor's completeness check still sees 15 when all keys are present.
- A missing key is still left to the constructor to reject, as the comment says.

This file needs no shouldEncodeElementDefault call, because all four fields are written unconditionally; the siblings with optional fields do need one. The class still has to satisfy the real GeneratedSerializer contract after the type swap. Its other overrides (the child-serializers accessor and the descriptor getter) probably still need a look, to confirm they line up with that interface's method names.

A test should:
- round-trip a request with four distinct string values and check that each value comes back in its own field;
- decode input with the keys in a scrambled order and get the same object;
- decode input missing any one of the four keys and fail;
- encode a request and check that all four keys appear, in index order, even when some values are empty strings.